The CTL model checker works only when the Kripke structure's states are process terms with restricted names, because it casts each state to that concrete class to ask whether it terminated successfully. Any other state type breaks it at runtime. The checker should accept any state that can report successful termination.

In annotateDefaults, every state gets CTLTrue. Then each state is cast to ProcessTermWithRestrictedNames so that successfullyTerminated() can be called, and terminated states also get SuccessfullyTerminated. That cast is the only reason this class imports the processes package. It ties the checker to one state implementation, and a different state class would fail with a ClassCastException. I want to call successfullyTerminated() directly on whatever getStates() returns, then drop the cast and the import. One option is an instanceof check that skips unknown states, but that would quietly leave terminated states unannotated. The other is to keep the cast and widen it, which still couples the checker to a concrete class.

For this to compile, the state type used by the Kripke structure, probably declared in the stateSpace package, has to declare successfullyTerminated(). I need to confirm that and check that every implementing class provides it. A test should build a small structure with one terminated and one non-terminated state. It should assert that only the terminated state carries SuccessfullyTerminated and that both carry CTLTrue.